The loyalty member details repository still speaks in terms of unclearly named reactive types and helpers (bf2, ql2, hg2, the single-letter operator p). Readers can't tell that getLoyaltyCinemas, getLoyaltyClubs and getLoyaltyMemberFieldSettings return RxJava Singles, or that each swaps any failure for an error carrying the generic network error message. The service layer that combines these calls is moving to the plain RxJava names, so the repository's public signatures need to match. Behaviour must stay the same. Callers should still see only the generic network error message on failure.

Each of the three repository methods takes a stream from oDataApi and calls p with a lambda that builds ql2(hg2.j(Throwable(...))) from the message_generic_network_error string. Judging by the service code around it, p is the error-resume operator, ql2 is an error single and hg2.j wraps a value in a callable. The return type bf2 is the single type. So every failure is dropped and replaced by a fresh Throwable with the generic message, and the original cause is lost. The service implementation already combines these results with zip and flatMap, and it is being rewritten against io.reactivex.Single, so the repository interface and this implementation have to use the same type or they won't compile together.

I'm mapping each piece to its real RxJava name: bf2 becomes Single, p becomes onErrorResumeNext, and ql2(hg2.j(x)) becomes SingleError(Functions.justCallable(x)). Other files in this change use the same SingleError plus Functions.justCallable form, so I'm staying consistent with it rather than switching to the public Single.error. That keeps the meaning identical. The fresh Throwable is still built inside the lambda on each failure, and the message still comes from stringResources. I'm not keeping the cause, because the comment says callers only ever see the generic message, and changing that is out of scope here.

The LoyaltyMemberDetailsRepository interface probably still declares bf2 and needs the same signature change. Any other implementations or fakes need checking too. The oDataApi properties must already expose Single. A test should pin down three things. Each method passes success values through unchanged. Any upstream error, of whatever type, comes out as a Throwable whose message equals the generic network error string. The signup and update forms in the service still zip correctly over these Singles.